Cancelling a download from its notification is not really covered today. The test lets the film finish downloading and then fires the cancel request at the download service by hand, so it never checks that the Cancel button on the progress notification works while a download is still running. That button is what users reach for when a large film is downloading over mobile data. The Cancel action on the in-progress download notification should stop that download, and afterwards the Downloads screen should be empty ("Nothing to see here"). The test should show this.

Today `downloadFilm()` signs in, frees storage, opens Bergfieber, taps "Download" and "Download now", runs the started services to completion and waits for "Downloaded". `cancelFromTheNotificationRemovesTheDownload` then builds an Intent with action "CANCEL_DOWNLOAD" and extra "asset_id" = "vod-1" and sends it to `DownloadIntentService` itself. The comment says this is what the notification's Cancel action starts. So the test assumes the intent the notification carries and hand-copies it. It cancels something that has already finished. Nothing checks the real notification or a download in flight.

Downloading is moving to a new service, `AssetDownloadService`, which probably posts a progress notification with a Cancel action while it runs. The test should drive that real notification and not rebuild its intent. I split the flow. `startFilmDownload()` stops once the app has asked to start `AssetDownloadService`. It polls the shadow application's started services for a component with that class name, so a download is started but not finished. `downloadFilm()` keeps its name and meaning for the other tests. It calls `startFilmDownload()`, then runs the services and waits for "Downloaded" as before.

For the cancel test, I start the download and call `Host.startServices()`. That helper probably starts the service without driving its work to the end, so the progress notification is up. I then fetch notification id 1 from the shadow NotificationManager. I assert that its first action is titled "Cancel" and send that action's PendingIntent, which is the closest thing to a user tap. After `Host.runStartedServices()` lets the cancel be handled, Downloads must show "Nothing to see here". The test is renamed to say it stops the download rather than removes a finished one. Its header now declares `PendingIntent.CanceledException` because `send()` can throw it.

Edge cases: id 1 and action index 0 tie the test to how the service builds its notification. The "Cancel" title assertion makes a reorder fail clearly instead of firing the wrong action. If `Host.startServices()` ran the whole download, the notification might already be gone or show completion, so I need to confirm it only starts. Whether the cancel also deletes partial files is a question for the service, not this UI test.

Other parts must follow. The service has to post that notification with a Cancel action whose PendingIntent reaches it. `Host` may need `startServices` if it does not exist yet. Any other tests or code that refer to `DownloadIntentService` need a look. The test pins down three things: the download service is started on "Download now", a Cancel action is on its progress notification, and sending it leaves Downloads empty.